Local variables in the button-handling activity carry numeric suffixes that mean nothing: `dbHelper2`, `db2`, `intent2`, `sub2`, `configHolder4`. Each click handler is its own scope, so these numbers do not tell one value from another. They make readers look for a "first" variable that does not exist. I want plain, descriptive names wherever that causes no clash. The handlers must behave exactly as they do now: the same database work, the same activity launches, the same animations and toasts. The same cleanup is happening across the other activities, so this file should read the same way.

The activity registers several anonymous `View.OnClickListener`s. Each one does a short sequence of steps. Some build a `SQLiteOpenHelper`, open a writable database, run `execSQL` with a decoded statement and arguments, and close both the database and the helper in a `finally`. Many then build an `Intent`, call `setClassName` with the package name and a decoded class name, and call `startActivity`. At the end of `onCreate`, a `ConfigHolder4` instance gets fifteen decoded string fields. In all of these places the locals carry trailing digits (`dbHelper2`, `db2`, `intent2`, `sub2`, `configHolder4`) even though nothing else nearby uses the unsuffixed name.

The suffixes do not come from any real need. Each `onClick` body is a separate method with its own scope. An `intent` in one listener cannot collide with an `intent` in another, and another listener further down already uses plain `db` and `dbHelper`. The numbers add noise, and they suggest a relationship between variables that is not there. The fix is simply to rename each local to its base name: `dbHelper`, `db`, `intent`, `sub`, `configHolder`. The type `ConfigHolder4` keeps its name. Only the variable changes, because renaming the class would reach into other files and is a different job.

I considered giving these variables richer names, such as naming the intent after its target screen. The target class name is only available as a decoded string, so I cannot honestly pick a meaningful name from it. The short generic names match what the other handlers in this file already use, and match the parallel cleanup in the other activities. Consistency across files is the point here, so I am not inventing a new naming scheme.

The one real risk with a rename like this is a collision or a shadowing change. Before renaming in each handler, I need to check that no other local in that same method is already called `intent`, `db`, `dbHelper` or `sub`. If one were, the compiler would catch a duplicate declaration, but a quiet shadowing of a field would not be caught. For the handlers with an inner anonymous `SQLiteOpenHelper`, its `onCreate(SQLiteDatabase db)` parameter shares the name `db` with the new outer local. The outer local is declared after the helper is created, and the inner method only uses its own parameter, so behaviour does not change. For `configHolder` in `onCreate`, I still need to check whether the class has a field of that name. If it does, the local would shadow it for the rest of the method, and any later use would need a look. Where a base name truly is taken, I keep a small suffix rather than force it. The other activities probably follow that same rule.

Nothing else has to change for this file to compile. Every use of each renamed local sits inside the same block as its declaration: the `execSQL` call, the two `close` calls, `setClassName`, `startActivity`, and the fifteen field assignments. All of them move together. The `Intent`, SQL arguments, animation values and toast text stay exactly as they are.

Since this is purely a rename, the test is mostly that the project builds and the behaviour is identical. Each button should still run the same statement against the same database and start the same activity. The toast at the end of `onCreate` should still appear. A quick manual run through each button, or any existing UI test that clicks them, is enough to confirm that nothing shifted.